The context-available listener no longer lines up with the app-level component. It still imports and casts to DisplayManagerUtilities and ExoPlayerHelper, and it reads them through displayManagerUtilitiesProvider and exoPlayerHelperProvider. Other injection code in the app now reads its utilities and its ExoPlayer video helper through the component's current provider names. With the old references left in place, the welcome carousel activity and the post fragment cannot be injected the same way, and the build is likely to break. Align this listener with the current component so both screens get their dependencies the way the rest of the app does.

The listener has a branch for WelcomeCarouselsActivity. There it takes the activity component from hwca.provide(), reaches appComponent, and assigns displayManagerUtilities from displayManagerUtilitiesProvider, cast to DisplayManagerUtilities. In the PostFragmentV1 branch it fills several fields from appComponent: sharedPrefs, dbWrapper, coreRepository, displayManagerUtilities, and exoPlayerHelper, the last one through exoPlayerHelperProvider cast to ExoPlayerHelper. The sibling fragment injectors now read appUtilitiesProvider and synchronousDBWrapperProvider, which suggests the component's utilities and helper fields were renamed. This file still uses the old names.

My fix is to swap the types and provider references and touch nothing else. DisplayManagerUtilities becomes AppUtilities, obtained from appUtilitiesProvider. ExoPlayerHelper becomes ExoplayerVideoHelper, obtained from exoplayerVideoHelperProvider. I keep the field names displayManagerUtilities and exoPlayerHelper on the activity and the fragment as they are. Renaming those fields would reach into the activity and fragment classes and widen the change for no gain. That does mean the field declarations themselves have to be typed to accept AppUtilities and ExoplayerVideoHelper, and I still need to check that in those classes. The order of the provider calls in the post branch also stays as it is. The trailing comment says some providers are requested again for the activity, and whether they return the same instance depends on scoping, so reordering could matter.

Other things to watch: AppComponent has to expose exoplayerVideoHelperProvider under exactly that name. The sibling files only confirm appUtilitiesProvider, so I need to verify the other one. Each branch does an unchecked cast of hwca.provide() or of the component. Those casts stay, so a mismatched component type will still fail at runtime with a ClassCastException rather than at compile time. The DatabaseUtilities fetch in the post branch is still assigned to a local and never used. I leave it alone because the call itself may have side effects.

A test should open the welcome carousel screen and the post screen through normal injection. It should assert that displayManagerUtilities is a non-null AppUtilities and that exoPlayerHelper is a non-null ExoplayerVideoHelper. It should also check that both screens receive the same AppUtilities instance when that provider is scoped as a singleton.